If a member opens Inbox, Member Benefits or Restricted Documents with a session that has ended, then moves to Settings before the one-second delayed logout runs, the logout still has to happen and the "Session Expired" toast still has to appear. Today this path is not handled reliably, and no test covers it.

When an ended session is detected in these fragments, a Handler posts a runnable one second later. That runnable builds the toast from getActivity() and then calls baseActivity.logout_app(). If the user has already moved on to Settings, the fragment is probably detached by then. getActivity() then returns null, so the toast cannot be built on that context and the logout may never be reached. The fix is to build the toast from baseActivity, the reference the runnable already holds for the logout. That is simpler than cancelling the delayed post when the fragment detaches, and it matches the intent that the logout still comes.

The test base class needs a shared helper so every feature test can exercise this path. It settles the backend, sets prefs.set_EncryptedSessionToken to a token the stub treats as ended, opens the given drawer row, settles again and then opens ll_settings. It waits until get_user_login() reads 0 and checks that ShadowToast's latest text is "Session Expired". The Inbox, Benefits and Restricted Documents tests each call it after startHome.